Several branches of the multi-case lambda in CaptureLambda refer to types and fields that do not match the objects its callers capture or the callback it fills in. The image-drawing branch casts its captures to the wrong classes and reads offset and content fields that those objects do not have. The paragraph-rectangle branch does the same with its running offset holder. The branch that builds an ActionCallback writes to field names the callback does not declare. This keeps the file from building, or makes the casts fail when the lambda runs. All three branches should use the real types and fields, with their behaviour left as it is.

The lambda dispatches on caseIndex, unpacks capturedFirst, capturedSecond and capturedThird by casting them, and reads capturedLong directly. In case 0 it casts the first capture to ColorFilterSet and reads x and y as the translation offset. It casts the second to Holder and passes its content field to RawPointerInputHandler.drawImage as an ImageAsset. In the paragraph branch the third capture is cast to ShaderHolder, and its offset field is both added to the y-coordinates of each rectangle and advanced by each paragraph's height. Further down, a new ActionCallback(2) gets its state through fields named capturedLong, capturedFirst and so on.

The need is that these names do not line up with what actually flows in. In case 0 the offset object is probably a Bounds, so the offset comes from its left and top. The image is probably held in a mutable ObjectRef, read through value. The running y-offset in the paragraph branch is probably an AnimatedValueHolder whose float lives in value. ActionCallback declares time, address, model, state, context and value, not the captured* names that CaptureLambda itself uses. I still need to confirm each of these against the constructing call sites and the ActionCallback class, and keep the pairing exact: size goes to time, accent to address, highlightColor to model, gradientParams to state, colorPair to context, and gradientParams2 to value.

I am correcting types and field references in place. I am not reshaping how captures are stored, and not making ActionCallback mirror CaptureLambda's field layout. Other code already builds these objects with their own types, so the consumer has to adapt. Everything else stays as it is: the try/finally that undoes the canvas translation, the fixed drawImage arguments, the marker cursor advancing by four floats per rectangle, and the storeStoreFence after the callback stores.

One edge case: left/top must map to the values that x/y were meant to carry. If Bounds exposes other fields as well, reading the wrong pair would quietly mis-place the image. In the paragraph branch the holder is shared across paragraphs, so the add-then-advance order has to be kept. A test should check three things. Drawing through case 0 translates by the bounds' left/top and restores the canvas even when drawImage throws. Rectangles of a second paragraph are shifted by the first paragraph's height. The ActionCallback built in the later branch receives each captured value in the intended field.